Several Robolectric test classes and the start-screen harness each launch the Python stub server with their own copied code: they walk up from the working directory to find the repository root, start the process with port and state environment variables, and poll the health endpoint. The copies have already drifted apart; CallSignalTest's wait loop, for instance, stops polling early. The launch logic should live in one place so every test starts and waits for the stub server the same way.

Today CallSignalTest's startServer walks up parent directories from user.dir until it finds stubs/server/server.py. It builds a python3 ProcessBuilder with STUB_PORT and STUB_STATE set, sends output to a temp log file, and then polls base + "/health" up to 100 times. That poll loop only sleeps when an exception is thrown. If the server answers with a non-200 response, the loop spins again with no pause, so the effective wait can be much shorter than intended. IMRoomManagerTest and ConversationManagerKitTest carry near-identical copies, each with its own private serving() helper, and StartScreen has a fourth copy using isServing.

I will move root discovery and start-and-wait into a shared StubServer helper. StubServer.root() replaces the directory walk, and StubServer.start(port, stateFile, logFile) returns the Process. Each test then keeps only what actually differs between them: the state JSON edits, the free port from ServerSocket, and the log file name. The yuetian.api.base property is now set from the port before the server starts. For StartScreen, STUB_STATE was put with putIfAbsent. To keep that behaviour, I resolve the state path from the environment with a default before calling start, and parse the port string to an int.

The helper's wait loop should pause between attempts whether the health check throws or returns a non-200 status. The AfterClass destroy logic stays unchanged. In the other test classes, the HttpURLConnection and URL imports and the serving helpers become unused and should go. CallSignalTest's imports probably need the same check. A test run should confirm that each class still reaches the stub server on its chosen port.